The accessibility-identifier command component is out of step with the shared command-handling types it builds on. Its command entry point, return types, state field type, builder types and the completable's task field still use the older names. Other parts of the project have moved on, so the component no longer lines up with its handler interface or with the helpers it uses. Please bring this component in line with the current shared names. Its behaviour must stay exactly as it is: the same errors for a missing view or identifier, the same no-op result when touch exploration is off, and the same focus request otherwise.

The component implements CommandUpbHandler. Today it overrides handleCommand, which returns a CommandFlow. When it cannot find a view (neither getView nor the anchorView of CommandEventData gives one), it returns CommandFlow.error with an IllegalStateException. When bit 0 of flags is clear or the text is empty, it returns CommandFlow.error with an IllegalArgumentException. When the AccessibilityManager is missing or touch exploration is off, it returns EmptyCommandFlow.INSTANCE. Otherwise it wraps a PerformActionTask in a CallableCompletable by setting its callable field. getOptionalExtra builds the extra through MessageBuilderBase and ProtoMessageImplBuilder. The state field is typed IdentifierState.

The shared types have been renamed elsewhere. The handler interface's method is now dispatch and returns Flow. The empty result is EmptyFlow. The completable holds its task in a field named action. The builder pair and the state type have new names too. So the job is to rename references, not to change logic. The @Override on the entry point means a stale method name fails the build, which helps. I need to check that the renamed builder still offers copyOnWrite and instance the same way, and that Flow.error takes a Throwable as before. Adding shims or adapters that keep the old names alive would just leave two vocabularies in place, so I'll switch the references directly. PerformActionTask, and any other code that reads the state field, probably needs to match the new field type. That still needs a look.

Tests should pin down the unchanged behaviour through the new entry point. A null view should give an error flow with the IllegalStateException message. A missing or empty identifier should give the IllegalArgumentException message. Touch exploration being disabled should give the empty singleton. With touch exploration enabled, the result should be a completable whose action is a PerformActionTask holding this component, the command and the view. getOptionalExtra should still set secondValue to 1.